The remote config version checks compare against a hardcoded 10229 rather than the app's actual version code. After each release they silently drift, and may wrongly flag the app as outdated or unsupported. They should always use the running build's version code.

Right now isAppVersionLatest and isAppVersionSupported both return whether 10229 is greater than or equal to the long read from remote config for KEY_LAST_VERSION and KEY_LAST_SUPPORTED_VERSION. Because the literal is frozen, bumping the version code in the build doesn't change these answers. A newer build whose version code is above 10229 would be reported as outdated once the remote value moves past 10229, even if that build already meets it. The fix is to read the generated BuildConfig.VERSION_CODE, which tracks the build automatically, rather than moving the literal into another constant that someone would still have to update by hand.

The comparison stays >=, so a remote value equal to the build's code still counts as latest or supported. The default of 0 still keeps both checks true until a higher value is activated. I'll update the comment so it no longer mentions 10229. The com.galreria.BuildConfig import is needed, and I should probably confirm it is the right module's BuildConfig. A test should pin the boundary: a remote value equal to VERSION_CODE gives true, and VERSION_CODE + 1 gives false, for both keys.